Reading a MIFARE Classic 4K card (or any card with more than 16 sectors, or sectors with more than 4 blocks) through readCard overflows the result array and crashes. readCard should read every sector the card has, sized to each sector's actual block count, so larger cards work.

Right now readCard allocates a fixed String[16][4] no matter what the card reports. The loop, though, walks mfc.getSectorCount() sectors and uses getBlockCountInSector(j) for each one. On a 4K card that overruns in two ways: there are more than 16 sectors, and the last 8 sectors hold 16 blocks each. Writing past either bound throws ArrayIndexOutOfBoundsException. The doc comment even warns that this happens.

I'll size the outer array from getSectorCount() and leave the rows unallocated. Each row gets created only after a successful m1Auth, with length blockCount. That keeps the existing contract that a sector failing authentication leaves its row null. I'm choosing this over just bumping the fixed size to a larger maximum, because that would leave trailing junk rows and padded nulls that callers can't tell apart from real data. Callers that assume every row has length 4 probably need a look.

Tests should cover three things. A 1K card should give 16 rows of 4 cells. A 4K card should give rows of 16 cells in its last sectors. A sector that fails authentication should stay null.